The view-setup code in the account upgrade controller wraps every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in the other login, account, dialog and payment views. The project's Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and make the lookups harder to read. Clean them up so the view lookups read plainly. Runtime behaviour must not change, and the fields must still be bound to the same views.

Right now `AccountUpgradeController` inflates `bdp_view_controller_account_upgrade` and assigns `backButton`, `titleView`, `topImage`, `closeButton`, `container` and `registerButton`. Each one goes through a cast such as `(ImageView)` or `(LinearLayout)` on `view.findViewById(...)`, with the id looked up through `ResourceHelper.getId`. The toast path that shows the bind-success dialog does the same for `tipView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The casts do nothing, and lint reports them as redundant.

I'll drop the casts wherever the result goes straight into a typed field or local. Inference gives the same type, and if the inflated view were the wrong type, a ClassCastException would still be thrown at the assignment, just as before. There is one exception, where the result is `.setText(displayName)` on `tv_guest_title` without an assignment. Without an assignment target, `T` would infer as `View`, which has no `setText`. So that cast has to stay. I won't refactor it into a local just to match the others.

The same cleanup applies to the other controllers, dialogs and `PayChannelView`. I'll keep the chained `setText` case in mind there too. Lookups already assigned to a plain `View`, like `voucherLayout` and `firstModeBg`, need no change. This depends on the compile SDK being new enough to have the generic signature; I should confirm that in the build config before relying on it. A simple build plus a smoke run of the upgrade screen and the bind-success toast should show every field still bound and the text still set. No new logic needs a test.